On a thermostat row in the device list, the remove prompt and the away toggle misbehave. The removal question ("really want remove", yes/no) should be the fragment's confirmation prompt, as on gateway rows, so a "yes" removes the chosen row. Toggling away should reach the thermostat over the connection mode actually in use, not always over WiFi.

Today the remove handler stores the row position on the `DeviceListFragment` with `setPosition(holder.e())`, then opens the prompt through `showAlertDialog`. A remove question with yes/no buttons needs the confirm path, which is what acts on the stored position. I am switching to `showConfirmDialog` with the same title, message and button strings. The gateway holder makes the same switch, so both remove flows stay aligned. I still need to check that `DeviceListFragment` provides `showConfirmDialog` with this four-string signature.

The away toggle calls `ControlRequester.setAway` with `ControlManager.NetworkMode.WIFI_MODE` hard-coded. In any other mode the command goes over the wrong channel. The gateway holder already passes `networkMode` to `setGatewayAway`, so I am passing the same `networkMode` here; I need to confirm it is in scope in this binder. I am leaving the sent value alone: it is still the checkbox state read back after `setAwayState`. A test should check that the mode given to `setAway` follows the current mode and not WIFI_MODE.